The first download step for market app info (the sqlite pull endpoint) only pulls the sqlite config repository. After the pull, the per-app sqlite files are not cleaned into the market path with fresh ids. The trans_key_map that the later init and copy steps read is also never written. Those later steps therefore have nothing correct to work from. The pull step should leave the market path ready for init and copy, the same way the sysinfo pull endpoint should.

Right now marketDownloadSqlitePull builds a MarketTaskExecutor with a one-element list holding only CPPullSqliteRepoTask. That is the same task the data-standard pull endpoint uses. It fetches the repo and stops. The init and copy steps expect each pulled app sqlite to already sit in the market path, re-keyed with new ids, with a trans_key_map recording old-to-new keys. Nothing in the pull step produces that. I'll append a CPTransSqliteTask to the same task list rather than adding a separate endpoint. Clients already call pull as the first download step, and the executor already runs a list in order. The transform also only makes sense right after a pull.

The sysinfo controller's pull endpoint has the same gap, so it gets the same two-task list. Its comment claiming a one-task list becomes wrong and must be reworded. The init endpoint's comment also referred back to pull as a one-task list, so that needs adjusting. The javadoc on the appinfo endpoint should describe both tasks. I still need to check how MarketTaskExecutor.runTaskList combines results and whether it stops when the pull fails, since the endpoint's Boolean now reflects two tasks. A test should pin down that after pull the market path holds transformed sqlite files and a trans_key_map, and that a failed pull yields false.